The wizard navigator interfaces use method names that have nothing to do with what the methods do. On the navigator and its view interfaces, enabling the back, next and exit buttons goes through setResizable, setMovable and setClosable. The next-button wait cursor is set through setDecorated, and the default-button focus through setMode. The button listeners are registered and fired as selection, resize and dismiss events. Anyone reading the wizard controller or writing a new navigator has to work out this mapping. The names on these interfaces and their implementations should describe the back, next and exit buttons directly, with the wizard's behaviour left as it is.

Right now the navigator class implements ContainerView, which extends ViewOptions. It wires three buttons. setResizable toggles backButton, setMovable toggles nextButton and setClosable toggles quitButton. setDecorated switches the next button's cursor between the wait cursor and the default one. setMode takes -1 or a button index and moves focus: -1 calls transferFocus on the quit button. Listeners are kept in three Vectors: backListeners, nextListeners and quitListeners. The fire loops call resizePerformed, selectionPerformed and dismissPerformed. The behaviour is correct. Only the names are wrong, and WizardController shows the gap, because its setButtonsVisible(back, next, exit) forwards to setResizable, setMovable and setClosable.

The fix is a rename that runs through the whole chain. ViewOptions gets setBackEnabled, setNextEnabled, setExitEnabled, setNextWaitCursor and setDefaultButton. setFocusable and setEnabled keep their names, since they already say what they do. ContainerView gets addNextListener, addBackListener and addExitListener, plus the same setter renames. The three listener interfaces rename their callbacks to nextEventPerformed, backEventPerformed and exitEventPerformed. In this class I update the overrides and the three fire loops. WizAWTNavigator needs the same edits. WizAWT needs its registration calls and handler methods renamed, and WizardController needs its forwarding calls updated.

I could also rename the types: ResizeListener, SelectionListener, DismissListener and their event classes. That would spread the change much wider. Every import, every cast in WizAWT's registration code and every event construction would have to change too. I keep the type names for now and fix the method names, because those are what readers meet at call sites. The type names can be handled separately. I'm also not adding aliases under the old names. Since every override in this class carries @Override, a missed implementer fails to compile instead of silently keeping a stale method. That is the safety net I want.

One edge case needs care. setMode becomes setDefaultButton, but the parameter meanings must stay the same: -1 moves focus on from the exit/quit button, and 0, 1 and 2 pick back, next and exit. I only rename the parameter from mode to button and leave the switch body alone. WizardController already has its own public setDefaultButton(int), so after the change it calls eventSource.setDefaultButton. That is a call on the view, not recursion, but it is worth checking that eventSource is really typed as the view. Its setBackWaitCursor and setQuitWaitCursor calls are already named sensibly and stay as they are. I should also look for any other implementers or callers of the old names across the project before finishing.

A test should drive the controller and check the navigator. setButtonsVisible(true, false, true) should enable back and exit and disable next. setButtonsDisabled with next set to true should show the wait cursor on the next button. Pressing each button should call exactly the matching controller method: next, back or quit. setDefaultButton(-1) and 0 through 2 should put focus where they did before.